The Api constructor's parameters are named str, abstractClientBuilder and anyClientKey. These names say nothing about their roles. The signature should say plainly what each argument is: a name, a client builder and a client key. Callers and readers should not have to work out the meaning from the types.

The constructor in Api currently takes str, abstractClientBuilder and anyClientKey. It stores the first two in the name and clientBuilder fields and drops the key. The constructor's comment already explains this: the key only ties the builder's client type C to the API. Renaming the parameters to name, clientBuilder and clientKey makes the signature match the fields and that comment. The assignments stay this.name = name and this.clientBuilder = clientBuilder, with the same behaviour.

I considered also storing the key or removing it. I rejected both because the comment says the key exists only for type binding and the instance keeps just the name and builder. Parameter names are not part of Java call sites, so no callers need to change. The @RecentlyNonNull annotations and the type parameters stay as they are. This is the same kind of naming cleanup as the unclear locals elsewhere. Since behaviour is unchanged, a test would only need to confirm that the constructed Api still keeps the given name and builder.